The post editor's product cards cannot read a PageEvent the way they read other products. They expect the price as a price object whose amount is the text as given, and a flag saying the product has variants. PageEvent only has a raw price string and hasOptions, so these cards can't render page events.

Today PageEvent stores price as a String and takes hasOptions as a constructor argument. The post editor code (PostEditorContent) reads a product's price through a PriceInfo and checks its amount text. It also uses the name hasVariants rather than hasOptions. Nothing in PageEvent answers to those names, so I give it two final fields, priceInfo and hasVariants, and fill them in the constructor. I do this rather than change the editor, because the editor already handles other products that way. It relies on PriceInfo gaining a String constructor that keeps the text as amount and parses it to a double, falling back to 0.0 on a NumberFormatException.

A null price has to give a null priceInfo, not an object wrapping null. Text that doesn't parse, such as a price-on-request label, still keeps its amount but has a numeric price of 0.0. hasVariants simply mirrors hasOptions. Tests should pin down the null case, the amount being preserved exactly, a non-numeric price, and hasVariants matching hasOptions.